The job seeker's screens crash or leave dialogs behind when the user leaves while a list or search is still loading, especially with no connection. Going through the tabs before their lists arrive and then leaving can end the app, and a loading dialog can outlive the screen that showed it. A job seeker on a poor connection should be able to browse the tabs, search, open a job list and back out at any moment without the app dying or a dialog staying open. Tests should cover this on the main screen.

Today the main screen's tests build MainActivity through Robolectric's setup().get() and keep only the activity, so no test can pause, stop or destroy it. Every test also runs with the job board up and lets the tasks finish through settle(), so a screen is never left while a request is still running or has just failed. That gap is where the crashes sit. A task probably finishes after its screen is gone, or gets nothing back when offline, then touches the dead screen or its progress dialog and throws on a background thread, which ends the app on a device.

I keep the ActivityController from open(tab) in a field, screen, and read main from it, so a test can walk the screen through its lifecycle. The shared base class gets helpers, holdTasks() and leave(). holdTasks() parks a latch on AsyncTask.SERIAL_EXECUTOR so the next tasks queue behind it. leave() lets them run, finishes the activity, destroys it and checks that no shown dialog is left. The base class now also records uncaught exceptions from any thread and fails the test in its @After. That matters because an assertion alone would never see a crash on a task's thread. Simply calling settle() and then destroying would test the easy order, not the race.

The first test stops the server and holds the tasks. It builds MainActivity, selects tabs 1, 2, 3 and 4 and then 0, idling the main looper after each, and leaves. As the test's doc says, tabs 1 to 4 are gone before their requests fail and the latest jobs tab is left after its request failed, so both orders are covered. The second test opens tab 1, holds the tasks and searches for "java", then stops the server and leaves mid-search. After that it builds AllJobsBy with the Finance category extras and leaves it with its list still pending.

The app's activities probably need changes too: their tasks must not touch a destroyed screen, and their dialogs must be closed on leaving. I still need to check each AsyncTask's onPostExecute for a null result when offline. The tests should pin only what a user would notice: no crash on any thread and no dialog left showing.